Across the codebase, local variables that copy a field are given generic names like list, list2 or str. This hides what they hold and makes null checks and cache logic harder to read. Each such local should carry the name of the field it mirrors.

In fetchAllTopics, the field cachedTopics is copied into a local called list. That local is null-checked. If System.currentTimeMillis() minus cacheTimestamp is at most 300000L, the method logs the topic count and returns Single.just of that local. The name list says nothing about where the value comes from. I am keeping the local-copy pattern because it reads the field once, so the null check and the later use refer to the same reference. Only the local gets renamed, to cachedTopics. It shadows the field, but every field access here goes through this., so there is no ambiguity.

Behaviour must stay identical. That covers the five-minute window, the Timber tag "RefundRequestRepositoryImpl", the log level 2 and the message text. The same rename applies in the other classes that copy fields into list, list2 or str locals, such as familyMembers, selectedMemberId and filterOptionsList. No new test is needed. The existing cache-hit and cache-expiry tests, if any, should still pass.